When a fire-and-forget HTTP request fails with a timeout or another I/O error, its connection is never closed. Only successful requests release it. Repeated failures can pile up open connections. Every request, successful or failed, should have its connection released once it is done.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only after the response loop finishes and before the response is logged. If anything throws after `openConnection` succeeds, control jumps to the `SocketTimeoutException` or `IOException` handler and `disconnect` is skipped. That covers setting the request method, connecting, and reading the stream. Each failed request then leaves its connection behind.

I want the disconnect in a finally block, so I have to move the declaration above the try and start it as null. The finally then guards with a null check, because `openConnection` itself can throw before `conn` is assigned. The catch handlers still only log. The response log will now run before the disconnect rather than after, which doesn't matter. A test should force a timeout or IOException mid-read and check that `disconnect` is still called. It should also check that a failure in `openConnection` doesn't cause a NullPointerException.